TvActivity still relies on a set of in-house helpers for window styling, edge handling, notification checks, broadcast and receiver access, and city-label lookup. The rest of the TV app has moved to AndroidX and Hilt, and the map view model and base view model APIs have changed, so the activity no longer lines up with them. Port TvActivity to the standard library equivalents and the current view model API. VPN state, system bar appearance, the profile start flow, WebSocket start after registration and the notification prompt must all behave as before.

Right now TvActivity pulls its window and edge handling from custom types. AppUtils.setLightStatusBars runs on the window. A DecorViewHolder wraps the decor view. An if/else on SDK_INT picks EdgeControllerApi35, EdgeControllerApi30 or EdgeControllerBase, and onDragEnabledChanged and onEdgeEnabledChanged are then called on it with !isDarkTheme. The notification check goes through NotificationHelper. The city label comes from CityLabelHelper.resolveCityLabel. Broadcasts and receivers use LocalBroadcastRegistry and ReceiverCompat from local packages. InjectableTvActivity now builds on Hilt's GeneratedComponentManager and DefaultViewModelFactories, so the old helpers around it stop fitting.

For edge-to-edge I plan to call WindowCompat.setDecorFitsSystemWindows(window, false) and take a WindowInsetsControllerCompat over the window and decor view. That controller already chooses its implementation by API level, which makes my own three-way branch redundant. I then set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !isDarkTheme, so both stay off in dark theme and on in light theme, as the existing comment says. The display cutout block guarded by Build.VERSION_CODES.R stays as it is. The notification check becomes NotificationManagerCompat.from(applicationContext).areNotificationsEnabled(). It stays inside the SDK_INT >= 33 guard and only launches the POST_NOTIFICATIONS request while notifications are disabled.

For broadcasts and receivers I import LocalBroadcastManager as LocalBroadcastRegistry and ContextCompat as ReceiverCompat. The existing call sites then keep their names, and I avoid touching code I have no reason to touch. I still need to check that every member those call sites use exists on the AndroidX classes. The city label moves from CityLabelHelper to a plain top-level resolveCityLabel with the same three arguments. I also import com.dordarix.vpn.ui.main.stop, though where this file uses it still needs a look.

Several calls follow the reworked view models. The CONNECTING branch uses updateConnectionState rather than updateServerConnectionStates. In DISABLED, onDisconnected now takes the flag as isPaused, and I still pass CharonVpnService.isVpnServiceRunning. The profile start intent takes its local target from networkMonitor.getUserEmail() and falls back to an empty string, as before. The profile id extra still falls back to an empty string when the uuid is null. On registration I start the socket only if baseViewModel.webSocketManager.webSocket is null, by calling connect(). That replaces the isWebSocketStarted flag, so a socket that already exists is not opened a second time.

setContent now calls ComposeComponents.TvTheme(false, currentComposer, 0) and no longer wraps TvAppNavigation in DordaRixTvTheme. The comment explains that the theme's content is the app navigation. Passing the composer and a flags integer by hand is an unusual form. The search bar in the new search screen calls its component the same way, so I keep that convention consistent here rather than inventing my own.

Tests should confirm that the light status and navigation bar flags follow !isDarkTheme in both themes. They should confirm that the notification permission is requested only on API 33 and above, and only when notifications are off. For VPN state, CONNECTING should select the resolved city and report ConnectionState.CONNECTING, and DISABLED should clear currentCity and forward the running flag. A repeated registered=true must not reconnect while webSocket is set. The START_PROFILE intent should carry an empty local target when getUserEmail() returns null.